Response codes from the server, such as "10000" for success and "10003" for an expired token, are hard-coded as string literals in many activities and fragments. That makes them easy to mistype and hard to change. Each screen should check these codes against one shared definition.

In GameTeamSearchResActivity, the team search response handler reads resCode from the JSON with optString. It then compares it to the literal "10000". Only that code leads into parsing res.teams. Any other code sends resDesp to the dialog through message 104. The same literal, and "10003" for the expired-token path, is repeated across many other screens. A typo in any one of them would silently break that screen's success check.

My plan is to compare against HttpMsg.SUCCESS from com.lorlevio.net and add the import. I'm choosing a named constant over a shared helper that parses the whole response, because each handler branches differently afterwards and only the code value needs to be shared. The comparison stays a string equals, so behaviour is unchanged as long as the constant holds "10000". I still need to check that value in HttpMsg. A test should pin down that a "10000" response still populates the list and any other code still shows resDesp.